The satellite status callback no longer compiles against the reworked GPS fragment. The fragment's item model, binding and first-fix handling were renamed or moved. The satellite-count display and first-fix time need to keep updating from GNSS callbacks, as they did before.

Right now SatelliteStatusCallback reaches into its owner GpsFragment in several places. It calls owner.updateTtff on first fix. It matches constellations through item.data, increments the matching item's position for each satellite, pushes the list to owner.adapter, and writes the summed position to owner.binding.satelliteCountItem.value. The fragment has changed around it. Items are CursorState objects that expose target. The count view is now locationSatelliteCount and takes setValue. The TTFF update is called as GpsFragment.updateTtff(owner, ttffMillis). I still need to check how that is declared in the fragment.

The fragment currently keeps adapter and items private, so this callback cannot read them. I'm making both public instead of routing every access through new fragment methods, which keeps this change small. The force-unwrap on firstOrNull stays as it is and assumes every mapped constellation has an item. A test should check that the displayed count equals the sum of positions after a status update.